Implementations of ProtocolBaseSignWithCache1.IProtocolListener use a different parameter name in nearly every class. Examples are code/isCache/errorMsg, errorCode/fromCache, and successCode/hintMsg/alertMsg. Some of these names mislead about what the values hold. All implementations should use one consistent set of names so the callbacks read the same everywhere.

In this fragment the anonymous listener passed to ProtocolNormalGameDetail declares onSuccess(int code, String msg, String extra) and onFailure(int code, boolean isCache, String errorMsg). Other listeners of the same interface use errorCode, fromCache, hintMsg, alertMsg or body for the same positions. UserManager even calls the success int errorCode and its second string message. Readers have to guess what each argument actually carries. I'll use the names state, msg and response for onSuccess, and state, cache and msg for onFailure, and apply them to every implementation.

This is a rename only. Java matches overrides by type, so behaviour doesn't change. Inside the bodies I only rewrite references to the renamed parameters. Here that is the early return on the cache flag. Elsewhere the toast text becomes msg. Nothing new needs a test, but the build must still compile. I'll also grep for any remaining implementors that still use the old names.